Across the app's fragments there are many redundant `.toString()` calls on values that are already strings. This is especially common on the SettingsHelper getters (the store filter label, the "tienda" picker mode, the user code, and others) and on list item subtitles used for store deduplication. The extra conversions add noise to conditions that already need careful reading. They also make it look as if these values might be some other type. I want them dropped so the comparisons read plainly. Filtering, picker mode and deduplication must behave exactly as they do today.

In the store list fragment, `onResume` reads `SettingsHelper.getGloTienda` several times. It checks once that the label is non-empty, and then on each further read checks whether it matches one of "Las 7 más cercanas", "Las 20 más cercanas", "Las 50 más cercanas" or "Todas". Each match sets `wnCantFiltro` to 7, 20, 50 or 10000. The item click handler checks `getGloCompraTienda` against "tienda". The loop that builds the nearest-stores list compares `getSubtitulo()` values to skip duplicates. Every one of these calls `.toString()` on the value before `.equals`. The values are already strings: the same getters are passed straight to `setText`. That means `toString()` just returns the same object, and the conversion carries no meaning.

I'll remove the `.toString()` and call `.equals` directly on the returned value. Another option is to flip each comparison into literal-first form, like `"Todas".equals(...)`, or to read `getGloTienda` into a local once. Both would change more than I want in this pass. Literal-first would also change behaviour if a getter ever returned null, because a false result would quietly replace the exception thrown today. Keeping the receiver as it is means nothing is gained or lost: calling `toString()` on a null string already throws, and calling `equals` on it throws just the same. For `getSubtitulo`, I'm probably safe to assume it returns `String`. I should confirm that in the item class, because if it returned a `CharSequence` or similar, dropping `toString()` would break the `equals` comparison.

The same pattern exists in Fra_MisPedidos, Fra_Compra, Fra_Productos, Fra_MiCuenta, ProductDetailFragment and Fra_Carrito. It shows up on SettingsHelper getters, on `CodigoCombo`, on list elements and on local string variables, sometimes with `length()` instead of `equals`. I'll apply the same cleanup there. Calls on `getText()`, `getSelectedItem()` and `ic.getProperty(0)` still need their `toString()`, because those return non-String types. In ProductDetailFragment, the `(String)` cast in front of `ic.getProperty(0).toString()` is redundant and can go, but the `toString()` itself stays. `getGloNomUsuario` passed to `ENVIAR_PAGO` can drop its conversion too.

Tests should confirm there is no behaviour change. Each filter label should still give the same `wnCantFiltro`, and an unknown label should keep the previous count. An empty label should skip the block. "tienda" mode should still save the code-address pair and navigate back. Two stores sharing a subtitulo should still show up only once in the nearest list.